The members injector for BaseMvpIntentService implements, and returns from its create factory, an interface typed only as g_2 from package c6. The name is unclear, so nobody can tell what the injector is. It should be typed against Dagger's MembersInjector like the other injectors.

Right now BaseMvpIntentServiceMembersInjector imports c6.g_2. It implements g_2 over BaseMvpIntentService<T>, and its static create also returns that type. The class holds a Provider<T> for the presenter. It is meant to be a Dagger members injector, but the declared contract has a name that says nothing, which makes it hard to read. It also probably does not match what generated components and callers expect. The fix is to import dagger.MembersInjector and use it both as the implemented interface and as the return type of create. The constructor, the presenterProvider field and the generic bound T extends BasePresenter<?> stay the same.

I am only renaming the type and leaving the odd class-level annotations (@dagger.internal.e_2, @q_2) alone. The sibling injectors for BaseMvpService, BaseMvpActivity, the goods services and the presenters make the same swap. Anything that still refers to c6.g_2 needs a look, and the method this class overrides must match the signature of MembersInjector's injectMembers. A compile check plus a test that create(provider).injectMembers sets the presenter from the provider would pin this down.